The calendar activity's list field is being renamed from `entries` to `items`. After that, the result handler for an edited finished todo no longer compiles. Returning from the edit screen must still replace the matching finished todo in the list and refresh that row.

CalendarListener's result callback runs when the edit screen returns RESULT_OK. It reads the "finishedTodo" extra, parses it with Gson into a FinishedTodo, and then walks the activity's list field. For each element that is a FinishedTodo with the same id and completeTime, it swaps in the returned object and calls adapter.notifyItemChanged(i). The activity now calls that field `items`, so this loop has to read, index and set through `activity.items`. The matching logic, the loop bounds and the notify call stay as they are.

I'm only renaming the references. I'm not adding a wrapper accessor or otherwise changing how the listener reaches the activity's list, so behavior stays identical. Other users of the old `entries` name, such as the activity itself and probably other listeners or adapters, still need a look so the build is consistent. A test should check that an edited finished todo with a matching id and completeTime replaces the right position and triggers a single-item change notification. Non-matching entries must be left untouched.